Screens keep their back-navigation state in a stack that hangs off the application class as FundApp.GoBack. Every activity reaches into the app singleton to record itself and to go back. Navigation history should be owned by the navigation utilities, not the app object, so that screens depend only on that layer. Back-key and go-back behaviour must stay exactly as it is today.

Today RoamingAccountManager calls FundApp.GoBack.goBack in two places: in its click handler, after clearing the three SyncFlagDismiss flags, and in onKeyDown when BACK is pressed and the activity is not finishing. In setGoBack it builds a Bundle with "back2" set to its own class name and passes it to FundApp.GoBack.push. I plan to send all three calls to a stack class that lives in the util.navigation package, named ActivityBackStack, with a static goBack(Activity) and a static pushRecord(Bundle). I considered keeping FundApp.GoBack as a forwarding field, but that would leave the coupling I want removed in place.

The record format and the control flow stay the same. The "back2" key and getClass().getName() are unchanged. While isFinishing() is true, onKeyDown still swallows every key. Non-BACK keys still go to super. Only the target of the calls changes. The comments that name FundApp.GoBack need updating too. Many other activities make the same calls, including FundSelfSelectFundManagerActivity, IPSelectActivity, GubaStockQuery and MoreListActivity, and they all need the same edit at the same time. Some of those files also move to the renamed HTTP types ResponseHandler, Request2 and NetworkResponse. A test should check that pushRecord followed by goBack still returns to the screen that was recorded, and that after this sequence from the roaming screen the three sync flags are false.